Calls that write report fields through JsonUtil2.putField cast their String arguments to Object, for example sessionId, abt, abTestTag.name(), sdkVersion and the result of ChannelHelper.getSession. The same habit appears in calls into CounterStore elsewhere. These casts add noise and make the calls look as if a special overload were being forced. Please drop them, and keep the generated JSON the same: same keys, same values, same conditions for when a key is written.

The report builders call JsonUtil2.putField and cast some of the arguments to Object. The casts cover sessionId for "bgsession", the session from ChannelHelper.getSession, abt, abTestTag.name() for "ab", and sdkVersion for "vn". Other calls in the same methods pass values uncast, such as abTestTag for "ab" in the first builder and the Integer for "ne". That suggests the casts do nothing and can go. The surrounding logic does not change. "bgsession" is still written only when sessionId is non-empty. "abt" and "ab" are still written together, and only when abt is non-empty. The "label" put and the exception handling stay as they are.

The one real risk is overload resolution. If putField, or CounterStore.put or CounterStore.setValue in the related files, has an overload that takes a String or Long directly, then dropping the cast sends the call to that overload. That overload might handle nulls or empty strings differently from the Object one. So before editing I need to look at the putField signatures. I can only call this a pure cleanup if there is one Object-typed parameter, or if any typed overload behaves the same way. A test should build each report with a non-empty session id and abt, and also with empty ones. It should check that the keys present and their values are unchanged, and it should include a null session from getSession to cover the null case.